When the user switches between the back and front camera while a photo is still being taken, the pending photo is not settled cleanly. The app can be left waiting on a promise tied to a camera that is gone. The wanted outcome has three parts. The in-flight photo should fail with the `capture/unknown` code and a camera error. Photos requested after the switch should come from the new camera, each with its own file. The flash pre-capture step should also be tracked per capture, so it can be checked and torn down with the camera.

Today the flash tests in CameraTest check the pre-capture step only indirectly, by counting `camera.control.focusControl.resets`. That is 1 for the flash-on photo on the back camera and 0 for the front camera. This tells me whether focus was reset, not whether an auto-exposure pre-capture was actually started. It also gives nothing to hold onto when a capture has to be abandoned. Nothing in the tests covers a device switch through `manager.updateProperties(view, {"device": "front"})` while `back.pendingCaptures` is non-empty. So the `takePhoto` promise for that capture probably never settles, or it settles against a camera that has been released.

I want the pre-capture sequence to be its own piece of state on the camera, `preCapture`, with a `state.triggered` flag. The flash-on test can then assert that the trigger really fired before the AE state result arrives. A camera that needs no pre-capture, like the front camera in the existing test, should have `preCapture` null rather than a zero counter. I prefer this over keeping the focus-reset counter: a counter cannot be cancelled, while an explicit object can be cleared when the camera goes away. Whether focus is still reset at all after this needs a look in the camera implementation.

For the switch itself, closing the old DeviceCamera should reject every capture it still holds. It should reject with a CameraError whose code is `capture/unknown`, because the capture did not fail for a reason the caller can act on. The edge cases are several. The view's `camera` field must already point at the new device before any later `takePhoto` runs. Two photos requested back to back must both reach the new camera's `pendingCaptures`. Neither may reuse a path. Any pre-capture state on the old camera must not leak into the new one.

The test should pin down four things. First, the in-flight promise rejects, so `await` throws. Second, its code is `capture/unknown` and its error is a CameraError. Third, each later photo appears on `front.pendingCaptures` and completes there. Fourth, the two resulting paths are distinct, checked by collecting them in a LinkedHashSet and expecting a size of 2. The existing flash tests switch to the `preCapture` assertions, and the front-camera test expects no pre-capture object at all.